The filter dialog in the news feed's filter screen no longer compiles. FilterData no longer exposes the list as FilterOption values under the options field. The dispatch that wires up the filter view holder needs to read the current filter list and element type, so the filter chips still populate.

In DispatchRunnable, the branch that sets up the filter view holder does two things. It attaches a ClickDispatcher to closeButton. It then reads nCLFilterFragment.filterData and, when that is non-null, takes filterData2.options as a List<FilterOption>; otherwise it uses null. The news feed model now stores the list as filters and names the element type FilterChoice. So both the import and the local variable's declared type are stale, and the field access fails.

I'll keep the null check and the null fallback exactly as they are, and only retype the local as List<FilterChoice> and read filterData2.filters. I won't add an adapter or a mapping back to the old type. Code after this point probably passes the list to the filter adapter, so that adapter's element type still needs checking against FilterChoice. A test should cover both cases: a null filterData leaves the list null, and a populated FilterData yields its filters in order.